PlayerTest inherits sign-in state from earlier tests, because SPHelper keeps its preferences across tests. Its result therefore depends on test order, and that gets worse now that a login test suite is coming that signs users in and out. Each player test should start signed out. Toast checking should also work the same way across the test suites, without each test class doing its own text lookup.

Right now PlayerTest's setUp only obtains the stub Backend through TestSupport.server(). It never resets SPHelper, and SPHelper's saved preferences (the uid and similar) survive from one Robolectric test to the next. A test that expects a signed-out user could see a leftover login, and a test that calls signIn only overwrites some keys. The toast check in unresolvableSourceReportsTheErrorAndSaysSo accepts either ShadowToast's text or a private toastView helper that reads a custom TextView. That is needed because BaseActivity.showToast probably builds its own view, so ShadowToast.getTextOfLatestToast alone may come back empty. The new LoginTest needs the same logic.

So I'll add a shared TestSupport.freshStart() that clears SPHelper and returns the server. I'll also add TestSupport.latestToast(), which prefers the toast's TextView and falls back to the shadow text. Both suites use these. PlayerTest then switches its setUp to freshStart, compares "视频解析失败" against latestToast(), and drops toastView along with the now-unused ShadowToast import. The TextView import may still be used elsewhere in the file, so I'll check before removing it. latestToast returns null when there is no toast, and comparing with a constant on the left keeps that null-safe. Tests should pin down that each test begins signed out and that the parse-failure toast is still detected.